The Room database implementation for user times does not compile. It pulls DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, SupportSQLiteDatabase, SupportSQLiteOpenHelper and TableInfo from a package named "unnamed", which does not provide them. These are the real androidx Room and SQLite types. As long as this file fails, the rest of the roomabout database code cannot build either. The file should resolve those types against the real Room and androidx SQLite libraries. The schema, identity hashes, migration validation and clear-all behaviour must stay exactly as they are, so existing databases keep opening without changes.

Today AppDataUserTime_Impl imports six framework types from the "unnamed" package: DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, SupportSQLiteDatabase, SupportSQLiteOpenHelper and TableInfo. Method `a(config)` builds a RoomOpenHelper with a Delegate of version 1. That delegate creates the UserTime table and room_master_table, writes the identity hash "71cb8e13ac61d7c24cff300c0f48deca", drops UserTime, and runs the callbacks in `g` on create and open. It also checks the table layout in validateMigration. The method `e()` returns an InvalidationTracker, and the clear-all method runs "DELETE FROM `UserTime`" against `super.i().getWritableDatabase()`.

The cause of the failure is the import block. The class extends AppDataUserTime, which extends androidx.room.RoomDatabase, so the overridden `a` and `e` must use the androidx types in their signatures. The types from "unnamed" do not match those signatures, so the overrides and the RoomOpenHelper.Delegate methods cannot line up. The DAO imports, UserTimeDao and UserTimeDao_Impl, really do live in "unnamed", so they stay as they are.

I have two options: swap the imports to androidx, or fully qualify each use. I'll fully qualify the types: androidx.room.DatabaseConfiguration, androidx.room.RoomOpenHelper, androidx.room.InvalidationTracker, androidx.room.util.TableInfo, androidx.sqlite.db.SupportSQLiteDatabase and androidx.sqlite.db.SupportSQLiteOpenHelper. This matches what the sibling AppDataBase_Impl gets, and what AppDataUserTime gets for Database, Migration and SupportSQLiteDatabase. Keeping every file in the same style makes it easy to check for any leftover reference to "unnamed". It is more verbose than imports, but it leaves no doubt about where each name resolves. The nested types need the same care: RoomOpenHelper.Delegate, SupportSQLiteOpenHelper.Configuration and its builder, and TableInfo.Column, TableInfo.ForeignKey and TableInfo.Index all need the full package prefix. The comment that refers to RoomOpenHelper will pick up the qualified name too, which does no harm.

Nothing about behaviour may move. The CREATE statement, the identity hash, the second hash "02e994440f71f4bae36adcce2ff92440", the column definitions (userId INTEGER non-null with primary key position 1, time TEXT nullable with position 0), the IllegalStateException message and the DELETE statement all stay as they are. If any of these changed, the hashes would no longer match, and Room would refuse to open existing files or would report a migration problem. The obscure inherited names `a`, `g`, `i()` and `b()` are unclear to me, but I leave them alone because they come from the base class.

Other files need the same treatment. AppDataBase_Impl has the identical problem for GoodsBean, and AppDataUserTime needs the androidx Database annotation and Migration. Some view models, such as BindBankViewModel and RefundViewModel, have similar unresolved HTTP types. I'll still scan the package for any remaining "unnamed" framework imports. MIGRATION_1_2 alters a table called "iiii". That is outside this file and unrelated to resolving types, so I'll leave it as it is.

A test should build the database with Room's in-memory builder and check that it opens. It should insert and read a UserTime row, and check that clearAllTables leaves the table empty. It should also confirm that room_master_table holds the expected identity hash. Running validateMigration on a freshly created database should not throw, which confirms that the TableInfo expectations still match the CREATE statement.